When sending the login verification code fails because of a certificate problem, the screen shows nothing: no invalid-certificate prompt and no way to retry. The user should get the same invalid-certificate dialog, with a retry option, as elsewhere in the app, or else the error message. A failure while the fragment is no longer attached should not crash it.

In the background work of SendVerificationCodeTask, a certificate failure sets CERTIFICATE_ERROR on mWebService and calls this.cancel(true). A cancelled AsyncTask never reaches onPostExecute; it goes to onCancelled, which this task does not override. So the certificate case is silently dropped. The generic exception branch also only guards getString with !isDetached(). That is true for a fragment that was never attached or was removed, and getString then throws because there is no context. isAdded() is the right check.

I'll override onCancelled rather than stop cancelling. Cancelling is how the task signals that the result is unusable. Under the same getActivity() != null and !isFinishing() guard that onPostExecute uses, it shows Common.getInvalidCertificateAlertDialog for CERTIFICATE_ERROR. The retry callback assigns a fresh SendVerificationCodeTask to mSendVerificationCodeTask and runs it on THREAD_POOL_EXECUTOR, since an AsyncTask cannot be run twice. Other cancellations, probably including other failure paths, show the message only when it is non-empty, so a plain user cancel stays quiet. The body is wrapped in try/catch with Common.logException. A test should cover three cases: a certificate failure shows the dialog and retry starts a new task; a cancel with no message shows nothing; a failure after detaching does not crash.